The magic ball room test only checks that pressing start sends the right command. It never checks that the player can see the recharge button with its "充值" label, the "开始" control, and the close button. A layout regression could hide any of them and the test would still pass.

Today magicBallRoom opens the 魔法冰球 room and waits for the "room 1" push. Then it clicks iv_push_start and expects "op 3 8". None of that proves the controls are visible. In this room the video sits behind the controls, so overlap or clipping could hide the recharge word or the close button. I want a wait that passes only once ll_charge is seen and contains the text 充值. The same wait must also see the "开始" entry inside operate_layout and see iv_close. I'll reuse the existing seen, findText and exactText helpers rather than write a new visibility check.

The room is tall, and the default Robolectric screen may put the lower controls off-screen, which would fail for the wrong reason. So I give this one test a very tall qualifier, w400dp-h8000dp, through the Config annotation. The check belongs after the room push and before the start click, so it looks at the first layout. The click flow and the 800 ms debounce settle stay as they are. I'll also add a short doc comment saying what job 22 checks.